The user's cloud access token lives in a static field named `pushToken`, which reads like a push-notification token. Callers passing it to strip-usage, device-log and settings APIs look like they are sending the wrong credential. The field should be named for what it actually holds.

Right now `MyApplication.pushToken` is set in the splash screen from the database's "AccessToken" column. It is then passed as the auth token to cloud calls. In this callback those are `setStripsUsage` on `stripApiService` and `DeviceLogsUpload.postDevicesLogs`. Elsewhere it goes to settings, sign-up and phone-info requests. The push-registration code reads a separate "device_token" preference for the Google token, so the current name invites confusion. Someone could easily grab the wrong value.

I'm renaming the field to `accessToken` rather than adding a second field, so there is only one source of truth and no chance the two drift apart. Because it's a plain rename, every reader and writer has to change together. That covers this callback, the splash, sign-up and strip-type screens, and probably more files. Any missed reference breaks the build, so the compiler does the checking. Behaviour should not change: the same value reaches the same parameters. A useful check is that these requests still send the token loaded from "AccessToken".